The ascending-parse test class mixes two concerns. Besides checking the parsing tables of SLR1, LALR1 and LR1 for conflicts, it holds a test that drives a full LALR1 analysis of "c d d" through the graphical application and reads the reductions panel. That end-to-end GUI check repeats the setup already used by the derivation-tree tests for the same grammar and input. The wanted outcome is a table test class with no GUI dependencies. The reduction-order check must still be covered, next to the other checks of that same analysis run.

Today the ascending analysis test class has testReduccionesEnOrden. It builds an AnalisisLALR1 over the CC grammar and registers it with Aplicacion's multi-tab. It feeds the terminals "c d d" plus a Nulo, steps until ANALISIS_FINALIZADO, then digs a JTextArea out of the productions panel's JScrollPane and expects "C -> d\nC -> c C\nC -> d\nS -> C C\n". To do that the class imports Analisis, AnalisisLALR1, Aplicacion, SalidaAnalisis, Nulo, Terminal, VectorSimbolos and the Swing classes. None of those are needed by the remaining table and conflict tests.

PanelArbolTest already runs exactly this input against the same "S : C C ; C : c C | d" grammar in its testHijosIgualesAscendente. The cleanest move is to let that test assert the reduction order too. Its helper currently returns only the tree's DOT string. I'll change it to return the SalidaAnalisis, renamed to analizar. Then the LL1 test reads getPanelArbol() itself, and the LALR1 test checks both the productions text and the tree from a single run. I could keep a separate copy of the GUI test here, but that duplicates the step loop and keeps Swing imports in a class that otherwise only inspects tables.

After moving it, this file drops the test and all the imports only it used. The imports the conflict tests rely on stay. PanelArbolTest gains the JScrollPane and JTextArea imports, and its class comment should mention that ascending reductions come out in order. The moved assertion must keep the exact expected string, including the trailing newline, so the reduction order stays pinned.